Bookcase tests that need the alert currently on screen (an import offer, a refusal) each dig through Robolectric's shown dialogs with their own inline stream filter. That is verbose and picks the first match, not the current one. Tests need one shared way to get the alert that is showing now, ignoring the bookcase's progress dialogs.

The import test finds its offer with an inline stream over ShadowDialog.getShownDialogs(). The filter keeps AlertDialogs that are not ProgressDialogs, then takes findFirst(). That works while only one alert has appeared. A new test that checks the bookcase closing goes through several screens: it may see a refusal after earlier dialogs, and it must poll with waitFor until an alert turns up. The first match can be stale, and findFirst().get() throws instead of reporting that nothing is there yet. So I'm adding a static alert() helper to BookcaseSupport, which the tests already import statically. It walks every shown dialog, keeps the last AlertDialog that is still showing and is not a ProgressDialog, and returns null if there is none.

A null result lets waitFor poll with "alert() != null". The isShowing check skips dismissed alerts. The import test then replaces its inline filter with alert(). I'll pin this down through the existing import assertions on the title and item count, and through the new refusal test.